The interstitial listener reports the end of an ad through a callback named onAdLoaded. That callback actually fires when the ad is dismissed, or when there is nothing to show. Readers take it for a load event. The callback, and the task it schedules, should be named for what they signal, so that handlers are wired correctly.

Today AdCallback.onAdLoaded is the "ad is over" signal, and its own doc comment says so. Several places call it on dismissal. InterstitialManager calls it when there is no ad to show. ApplovinAdListener calls it after clearing the holder. FullScreenAdCallback calls it after nulling interstitialAd. PlacementAdListener's override clears isShowing, handles the backup in-progress mark, and schedules a task 300 ms out. That task is OnAdLoadedTask, whose doc already calls it the dismissed notice. The name contradicts the behaviour, and it collides with real load callbacks such as the app-open listener's. That listener is being renamed to onAdLoaded in the same pass, so the interstitial side has to move out of the way. I'm going with onAdClosed and AdDismissedTask.

This is a pure rename, and the body logic stays the same, including the native-full-screen early return. Every implementer and caller must move together: the interface, this listener, the AppLovin and AdMob callbacks, the manager's no-ad branch, and AdReloadAction's scheduling. Other implementers of AdCallback probably exist and still need a check. A test should confirm that dismissal and the no-ad path still reach onAdClosed and schedule the task once.